The completed-plan medal adapter accepts a list of anything. Passing it anything other than SuccessPlanMedal items compiles fine, then crashes at render time on a cast inside convert. The adapter should only accept medal items, so that a wrong list is a compile error rather than a runtime crash.

Right now MascotCompletedProgramRvAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a List<Any>. Its convert does `t as SuccessPlanMedal?` before handing off to bindMedal. The class comment even warns that every item must be a SuccessPlanMedal. The type contract lives only in a comment and an unchecked cast. I'll make SuccessPlanMedal the adapter's generic parameter and constructor type, so convert receives the item already typed and passes it straight to bindMedal. I could add an `is` check and skip bad items instead, but that would hide caller bugs. Letting the compiler enforce the contract is cleaner. The warning in the comment then no longer applies.

ProgramDetailRvAdapter has the same pattern with PlanPhaseVo, so I'm changing it the same way. Any place that builds these adapters from a List<Any> will stop compiling and needs its list typed properly. I still need to find those call sites. A null item still reaches bindMedal as null, which stays as before. A test should bind a list of medals and check that the rows render.